The paywall's overflow sheet is meant to offer log out, contact support and delete account. Picking one of these does nothing today, because the screen's intent handling has no path for these choices. Each choice should produce the event that carries out that action.

Today toEvent maps each PaywallIntent to a PaywallEvent: dismiss, overflow menu, web view links, Play Store navigation and the purchase intents. The sheet can name three account actions: LOG_OUT, CONTACT_SUPPORT and DELETE_ACCOUNT. No intent carries such a choice, so I am adding one intent that holds the chosen action. The alternative is three separate intents. A single intent with an enum keeps the sheet's callback simple, since it just passes back what was tapped. Inside toEvent I switch on the action and produce SignOutClicked, ContactSupportClicked or DeleteAccountClicked.

I am writing the inner when without an else. With no fallback, the compiler will flag it if a new enum value is added later. The sheet composable also has to send the new intent, and the listeners for those three events probably still need a check. A test should feed each action through toEvent and assert that it gets the matching event.